In FriendPresenter, the method named loadFriends actually fetches the user's add records through fetchMyAddRecords, not a friend list. The misleading name makes the presenter and its callers harder to read. The method should be named for what it loads, and every caller updated to match.

Right now loadFriends stores the criteria in friendCriteria and calls PatientCircleHttpManager.fetchMyAddRecords with a Reply tagged 160001018. So what comes back is add records, not friends. loadMore builds a new ScrollPageableCriteria for the next page and calls loadFriends again. Anyone reading NewPatientListActivity, which calls friendPresenter.loadFriends(param) on refresh, would reasonably assume it pulls a friend list. I'll rename the method to loadAddRecords, after the endpoint it wraps. This is only a rename: the signature, the stored criteria and the request stay the same.

I could also rename the class and the friendCriteria field, but that touches more code than the misleading method name needs, so I'll leave them for now. The calls to update are the one inside loadMore and the refresh path in NewPatientListActivity. I still need to search the project for any other callers, including any that use reflection or string references. Behaviour should not change, so the tests only need to confirm that a refresh and loadMore still request the expected page numbers.